Logging in this code goes through an unclearly named logging class, `c.a.Logger`. Its calls differ from file to file, and the name tells a reader nothing. We want every log call to go through Timber, the standard Android logging library, so logging is consistent, readable and can be configured in one place.

In Asset, getUrlForCoverType logs twice through Logger.warn. Once it warns when coverList is empty, and then it returns an empty string. Once it warns when no cover matches the requested UsageType, and then it falls back to the first cover's URL. The class itself is fine. The work is to swap the import for timber.log.Timber and map warn to Timber.w. That keeps the warning level and keeps the same format strings and arguments: title, id and type.toString(). The return values of "" and the first URL stay exactly as they are.

The same swap runs across other files, such as DownloadManagerImpl, GeneralCastConsumer and MetadataRepository. Each old method needs its Timber equivalent: info to i, trace to v, error to e, and tag(TAG) carries over directly. Some call sites also change level on purpose. A test could capture Timber output through a planted Tree and check that one warning is logged for an empty cover list and another for a missing type.